The style setting that the JSON "Intensity" key fills in is stored on GraphStyle under the name selectedIndex. The renderer reads it as a 0–100 percentage in every bevel, gradient, glow and radial shading path. The name suggests a selection index, so anyone reading the rendering math is misled, and comments in the renderer have to keep explaining that "selectedIndex is used as a percentage". The field should carry a name that matches what it means and the JSON key it comes from. Rendering output must stay exactly the same.

Right now GraphStyle has a public int selectedIndex. The JSON reader assigns it whenever it meets the "Intensity" key, in each of the style blocks it parses. In the renderer the value is only ever used as a percentage. It scales the opacity of lit and shadowed edges by the light angle. It sets the overall opacity for bevelType 3 together with alpha. It places the inner gradient stops in myNumbers. It shrinks the glow radius through the factor (2 − value/100). It also drives the radial point alpha in the tmpPointRadius cases and in the selection highlight. Nowhere in these paths is it treated as an index into anything.

The problem is the name, not the behaviour. A field called selectedIndex in a style object sounds like UI selection state. Several renderer comments already have to say that it is "used as a percentage", which is a sign the name works against the reader. The matching JSON key is literally "Intensity", so renaming the field to intensity lines up the model, the parser and the drawing code.

I'll do a straight rename and not add an accessor or keep the old field as an alias. Keeping both names would invite one to drift from the other. The field is a plain public int, and the other fields on GraphStyle, such as highlightColor, lightAngle, bevelDepth and alpha, are public fields as well. I'm also not turning the value into a 0–1 double at load time. That would mean touching every formula, and the multiply-by-0.01 style is used the same way for bevelDepth, so changing one and not the other would make the code less consistent.

Every use in the renderer changes name and nothing else. The arithmetic stays identical, including the odd expressions: the 0.001 + 0.05 stop, the (1 − value·0.01)·0.05 + 0.85 stop, and the glow radius that is clamped to 1 when it is not positive. In the shadeMode branch, highlightOpacity is still used instead of intensity when shadeMode is not 0, and that stays as it is. The comments that mention selectedIndex need updating so they describe intensity. In the JSON reader, all four "Intensity" branches must assign the new field. Missing one would fail to compile, because GraphStyle no longer has a selectedIndex field. Beyond these places, I still need to search the whole project for any other reference to selectedIndex on a style, such as serializers, defaults, copy constructors or tests, because a missed one would fail to compile. That at least makes the rename hard to get half done.

There are edge cases worth keeping in mind even though they don't change. A value above 100 can push opacity above 1 before it is converted to an int alpha. Because of the (2 − value/100) factor, a value of 200 or more makes the glow radius zero or negative, and the clamp then sets it to 1. Both behaviours are the same before and after the rename.

For tests, the useful pin is that parsing a style with "Intensity": 50 gives style.intensity == 50 in each of the block types the reader handles. A rendering check for the bevelType 3 path with intensity 50 and alpha 255 should still compute alpha 127, as the existing comment says. That confirms the formulas really were untouched.